In the free video list, if loading the next page fails, either through a network error or a reply whose code is not "0", scrolling to the bottom never asks for more again. The list stays stuck until the screen is reopened, and the page counter has already moved past the page that never arrived. A failed next page should be requested again on the next scroll to the bottom, with no page skipped. The same behaviour should apply to the other paged lists.

Today the scroll listener in FreeActivity only pages when lastVisibleItemPosition is above 0, is the last item, the total page count is above the current page, and loadFlag is true. It clears loadFlag and probably advances pageIndex before calling setCourseVideoList. Only a response with code "0" sets loadFlag back to true. onError just dismisses the dialog and logs. The non-"0" branch just shows "没有更多数据...". Either failure leaves loadFlag false for good, so the list never pages again, and pageIndex stays advanced.

My plan is to put one guarded recovery in onError and again at the end of onResponse. If loadFlag is still false at that point, I step pageIndex back and set loadFlag to true. In onResponse this check runs after the success handling, so it only catches cases that did not re-arm the flag. I use loadFlag as the test rather than adding a new state field, because it already records whether a paging request is pending. An initial or refresh load, where loadFlag is still true, does not decrement the counter.

One catch is that a non-"0" code may really mean the end of the data. After this change the next scroll asks for that page once more, so it is worth checking how the prompt behaves when that happens repeatedly. The comments about loadFlag in this file and in FeedBackResultActivity, DetailsActivity and GuanYuXiangQiActivity need updating, since they describe the old behaviour, and those classes need the same guard. A test should make page 2 fail and then scroll again. It should check that page 2 is requested again with the same pageIndex, and that a failed first load leaves pageIndex unchanged.